MainActivity launches the login screen with a bare request code of 1 and then compares against that same 1 when the result comes back. The number should be defined once by the auth screen itself, so that launching and handling the login result cannot drift apart.

Right now MainActivity starts AuthActivity with startActivityForResult using the literal 1. onActivityResult then checks requestCode == 1 before finishing the activity on any result other than RESULT_FIRST_USER. The number means "login request", but nothing ties the two uses together. If another startActivityForResult call is added, or either literal is edited by itself, the login handling quietly stops matching or catches the wrong result. I'd rather give AuthActivity a public REQUEST_CODE constant and use it in both places, since that activity owns the login flow. A private constant in MainActivity would also work, but would have to be repeated by anyone else launching the login screen.

So AuthActivity needs the constant, and I'll keep its value at 1 so behaviour doesn't change. The comment above the launch still says "Request code 1"; it should refer to the constant instead. Any other place that launches AuthActivity should probably switch over too. A test should check that cancelling login (RESULT_CANCELED) still finishes MainActivity and that RESULT_FIRST_USER keeps it open.